NativeImageList should wrap a native ad's ad-choices info and collect its images from that, not from a generic content proxy. Today its types don't line up with the ad-choices proxy that callers hold, and it still relies on the old NativeAds nested asset types.

Today NativeImageList takes a ContentProxy, extends NativeAds.AdAsset.AssetMarker and keeps a list of NativeAds.AdAsset.AssetSubtypeMarker. In its constructor it makes a text call whose result it discards, logging any RemoteException. It then loops over content.getImages(), skipping entries that are not IBinders and null binders, and wraps the rest as NativeAdImage. The ad-choices data, however, comes as an AdChoicesInfoProxy, which offers getText (code 2) and getEntries (code 3). I could keep ContentProxy and adapt the callers, but it is simpler to accept AdChoicesInfoProxy directly, iterate getEntries(), and extend the AssetMarker and AssetSubtypeMarker types that now live in app.nativead.

AdChoicesInfoProxy's methods now declare RemoteException, so the existing catch blocks around the text call and the loop still compile and handle it. Every caller that builds NativeImageList has to pass an AdChoicesInfoProxy, and that still needs a look. A test should feed entries that mix a binder, a null and a non-binder object, and check that only the binder is wrapped into images. It should also check that a RemoteException thrown by getText is logged while the images are still collected.